Several fields in the resource-ID holder class take their value from R.layout but are marked @IdRes. Examples are actionMenuItemLayout, activityMessages, widgetLoading, alertDialogMaterial and listMenuItemIcon. The annotation is only a lint hint, but the wrong hint gives wrong results. Lint warns when these constants are passed to APIs that expect a layout, such as inflate or setContentView. It stays silent when they are passed somewhere that expects a view id. Each field copied from R.layout should carry the layout annotation so that lint checks callers against the right resource type. The same correction is being made across the sibling ResourceIds classes.

This class mixes two kinds of fields. Most are numeric literals named resIdNNNN, annotated @IdRes. A few named fields are initialised from R.layout: actionMenuItemLayout, activityChooserViewListItem, simpleSpinnerDropdownItem, activityMessages, activityWelcome, widgetLoading, widgetNumberKeyboard, alertDialogButtonBarMaterial, alertDialogMaterial, alertDialogTitleMaterial, cascadingMenuItemLayout, dialogTitleMaterial, expandedMenuLayout, listMenuItemCheckbox and listMenuItemIcon. Every one of these also carries @IdRes, and that is plainly the wrong resource type.

The comments in the file say the annotation does not change the value and is not checked at runtime. So nothing breaks when the program runs. The cost is in static analysis. Lint flags correct uses such as inflating one of these layouts, and it misses incorrect ones such as calling findViewById with a layout constant. The type was probably copied from the surrounding literal entries when the named fields were added.

The fix is to replace @IdRes with @LayoutRes on every field whose initialiser is R.layout.something, and to import android.support.annotation.LayoutRes. The @IdRes import stays, because the resIdNNNN literals keep it. I considered dropping the annotation from these fields entirely, but that would throw away useful lint coverage. I also considered re-annotating the literals. The code gives no evidence about what those numbers refer to, so I leave them alone and change only fields whose type is fixed by their initialiser. Values, names and declaration order stay exactly the same. The comments stress that these constants are inlined into callers and that the literal ranges are order-sensitive, so this has to be an annotation-only edit.

The edge case is any caller that currently relies on the wrong type. One example is a method parameter marked @IdRes that receives one of these layout fields. After the fix, lint will report a mismatch there. That report is a real bug surfacing, and it needs a look rather than a suppression. The sibling ResourceIds classes need the same treatment. Their R.layout fields move to @LayoutRes, R.menu.js_menu_web_view becomes @MenuRes instead of @IntegerRes, and the R.id block wrongly marked @DrawableRes becomes @IdRes. The now-unused DrawableRes import goes away in that file. Any other copies of this class should be scanned the same way.

No runtime test can observe an annotation, so the check belongs to lint and compilation. The module must still compile with the new import. A lint run should report no WrongConstant or ResourceType mismatches at call sites that inflate these layouts. A small source check could also confirm that every field initialised from R.layout carries @LayoutRes while the literal fields keep @IdRes. It would need to read the source, because these annotations are not kept at runtime.